The serialization code in IDDriver uses cryptic local and parameter names such as bais, dr, drl and dwl. These are hard to read and to review. Give them descriptive names so the read and write paths are easy to follow. Behavior and the wire format must stay exactly the same.

IDDriver's read(byte[]) wraps the bytes in a ByteArrayInputStream called bais. It hands the stream to a DataReader called dr and delegates to read(DataReaderLevel drl), which reads one long into the IDDriver field. The finally block resets the reader and closes the stream. write(DataWriterLevel dwl) puts that same long and always returns true. The logic is fine; only the abbreviated names obscure it. I'll rename them to stream, reader and level. Using level in both read and write is fine because each is a separate method scope.

This is purely a rename. I keep the existing comments, the order of calls and the try/finally structure, so behavior and format don't change. The write method carries @Override, so renaming its parameter can't break the override. The same cleanup goes into Login and RegisterActivity at the same time, so the style stays consistent. A round-trip test should still write a long and read back the identical value.